When the input runs out, the reader shows the "Reached the end of input." notice and then also shows the "An I/O Exception has occurred." error dialog. A normal end of input should bring up only the notice. Real I/O failures should still bring up the error dialog. That way users are not told something broke when the data simply ended.

In the IOException handler of InputReader, the exception message is compared case-insensitively with "Unable to produce the required number of records." When it matches, the "Reached the end of input." notice appears. After that, the error dialog is shown regardless of the match, so the end of input ends up producing two dialogs. The comment above the check even says the notice is followed by the general error dialog. The fix is to make the error dialog the else branch of that check. I want to keep isHolding = true outside both branches, so that reading stops in either case. I'll also reword the comment so it says the two dialogs now exclude each other.

There are other InputReader catch blocks written the same way, and they need the same else so all of them behave alike. The existing tests assert that the error message follows the notice, so they have to change. They should confirm the notice and then wait for the reader to actually stop, through isHolding or reachedEndofInput, instead of expecting a second dialog.